The stub server's sample data is changing. The Mine screen test still signs in as the old user ids 1002 and 1003 and expects the old phone number for the trial member, so it checks accounts that no longer hold the member and trial data. Point it at the new fixture users so it keeps verifying how members and trial members are shown.

The Mine fragment test signs in three users one after another and checks the first four texts on screen each time. These are name, phone, membership line and the action button. The member is 李华 with a 中小学通用卡VIP valid to 2027-08-31 and a 立即续费 button. The trial member is 王芳, who sees the generic 开通会员 prompt but also 立即续费. The stub server data is being reorganised. In the related trading-record and study-card tests, the member with these orders and cards now lives under 1004, not 1002. So I sign in as 1004 for 李华 and 1005 for 王芳. The trial member's phone becomes 13800000005, which probably follows from the new fixture. 李华's expected texts stay the same.

I keep the assertions as full text lists rather than loosening them, because exact text is what shows that the member and trial states render differently. The 1001 user and the exit flow stay untouched. I still need to look at which other tests sign in as 1002 or 1003 against the new data, and check that 1005 really is a trial member in the fixture.